The popular-apps setup used in tests is written out twice: once in the cloud folder manager test and again in the HiFolder test. That setup covers the 4x6 grid, the data-file property pointing at popular-apps.json, installing the popular-apps app and binding its remote service. The two copies can drift apart, for example in how the JSON resource path is resolved. The wanted outcome is a single place that both tests rely on, and unchanged behaviour in each test.

Right now `popularAppsFolderShowsTheRecommendedApps` in CloudFolderManagerTest does its own setup before starting home. It sets desktop layout cells to "4x6,5x6" and points `PopularAppsRemoteService.DATA_FILE_PROPERTY` at popular-apps.json, resolved relative to the test class. It installs "com.hihonor.popularapps" and registers the bound `RemoteService` via Robolectric. HiFolderTest repeats all of this. Its only differences are that it resolves the JSON by an absolute resource path into the cloudfolder package, and it also sets `AGREED_PROPERTY` to "true".

I'll move the setup into a public static `installPopularApps()` on CloudFolderManagerTest and have both tests call it. Because the method is static, I can't use `getClass()` inside it. I'll resolve the resource through `CloudFolderManagerTest.class`. That finds the same file HiFolderTest reached with its absolute path, since the JSON sits beside this class. A shared helper class like HomeSetups would also work, and other tests are already getting a `dragOntoFirstPage` there. But the JSON resource lives next to CloudFolderManagerTest, so keeping the helper here keeps the relative lookup natural.

HiFolderTest keeps setting `AGREED_PROPERTY` itself after calling the helper. The cloud folder test doesn't set it, so the helper must not set it either. The order only needs all of this to happen before `HomeHost.startHome()`. In HiFolderTest, the imports that become unused go away: `ComponentName`, `Settings`, `Robolectric`, `RuntimeEnvironment` and `Paths`. An import of CloudFolderManagerTest comes in. Nothing new needs testing here. Both existing tests should still pass with the same assertions, which shows the shared setup is equivalent.